The background tests only check internal state: the bitmap the game builds for a custom image, and the stored background colour and preference. Nothing confirms that the table the player actually sees shows that background. The tests should also check what is really drawn on screen, so that a background which is stored but never painted makes them fail.

Right now, after picking a custom background, the test samples the centre of game.customBackgroundBitmap and compares it to rgb(110, 30, 50) using near(), which allows a difference of under 16 per channel. After switching back to a plain colour, it checks that the bitmap is null and that backgroundColor and the stored preference match. If the view never uses that bitmap or colour, all of these still pass. I want to render what the window shows and read a pixel from it. Drawing the window's decor view into an ARGB_8888 bitmap through a Canvas works without screenshot permissions and includes everything the view hierarchy paints.

Pixel choice matters because cards cover much of the table. The lower left corner, at (1, height - 2), is probably free of cards and of any border. The tolerance in near() should absorb scaling or dithering. I assert the corner colour in both cases, custom image and plain colour. The helper reads sizes from the decor view, so it must run after backToGame() has laid the game out.